Two bugs in the track list screen. First, after the fragment is recreated (for example after rotation or process restore), the list loses track of which album, artist or playlist it belongs to. The ID becomes 0, so the screen shows the wrong content or nothing at all. Second, when saving lyrics and the rewarded ad fails to load, the progress dialog stays on screen over the UI. Both should behave correctly.

In onCreateView, the first-creation path reads argId from the fragment arguments. The recreation path reads it from savedInstanceState.getLong("ARG_ID"), but the other fields (headerType, queryType, isSongsTab and so on) in that same branch already come from requireArguments(). If nothing writes "ARG_ID" into the saved bundle, and that still needs a look in onSaveInstanceState, the call quietly returns 0. Arguments survive recreation anyway, so the simplest consistent fix is to read argId from requireArguments() with a default of 0, like the other fields. I'm not adding a save in onSaveInstanceState because argId never changes after creation, so the arguments are the single source of truth. The comment above the branch also has to be updated so it no longer claims argId comes from saved state.

Separately, in the ad callback's onUnityAdFailedToLoad, saveLyrics runs but the progress dialog shown while the ad loads is never dismissed. I'll call dismissProgressDialog() before saveLyrics there. It's probably worth checking that the success path dismisses the dialog the same way. A test should recreate the fragment and assert that argId matches the original argument. It should also simulate an ad load failure and assert that the dialog is gone and the lyrics are saved.